A labeled map marker crashes when it has no icon and its title is null or empty. Building the combined icon-plus-label bitmap throws IllegalArgumentException because the computed width is zero. Such markers should render without crashing.

In MarkerLabeled, a null title already becomes an empty string. The label text is then measured, and the bitmap width is computed as horizontalPosLabel plus textWidth. With no icon, horizontalPosLabel is probably 0, and an empty label gives a textWidth of 0, so newIconWidth is 0. createBitmap rejects zero dimensions, and the comment above that code already records this failure. The fix is to clamp the width to at least 1 px with Math.max. That keeps the normal path unchanged, for example a 32x48 icon with a 60 px label still gives 92x69. A special-case branch that skips bitmap creation would complicate how the marker gets its icon. I also need to update the comment so it explains the clamp instead of describing the crash.

The height is verticalPosLabel plus fontHeight. fontHeight probably stays positive even for an empty string, so I leave it alone, though I should confirm that. Tests should construct a marker with no icon and both a null and an empty title. They should check that no exception is thrown and that the bitmap width is 1. A further test should confirm that the sizes are unchanged when an icon and a label are present.